The goal-completion block in the measurement result screen is hard to read. Its local variables have misleading names. The flag that says a measurement was taken after the goal was set is called goalTime. The target weight is called goalReach, and "counter" names stand for whether the goal was met. Anyone checking the three completion cases against the explanatory comment has to decode these names first, for both weight and body fat. Please rename these locals so they say what they hold. The behaviour must stay exactly the same: same conditions, same text, same icon.

Right now the block computes goalTime as whether reportData.md.timeStamp is at or after goalTimestamp * 1000L. It reads the user's goalWeight and initialWeight, defaulting to 0f, into goalReach and goalInit. It reads reachWeightGoalFlag == 1 into weightReach. It stores the result of isGoalReached into isCounter. If any of the three conditions holds, it marks the weight goal complete. The body fat branch does the same with bodyfatGoalReach, bodyfatGoalInit and isBodyfatCounter, and it reuses goalTime. The logic matches the comment above it, but the names hide that. goalReach sounds like a boolean yet is the target value. weightReach and goalReach differ by one word but mean different things. "Counter" says nothing at all.

My plan is a pure rename. goalTime becomes measuredAfterGoal. goalReach becomes weightGoal and goalInit becomes initialWeight. weightReach becomes weightReached, and isCounter becomes weightGoalMet. On the body fat side, bodyfatGoalReach becomes bodyfatGoal, bodyfatGoalInit becomes initialBodyfat, and isBodyfatCounter becomes bodyfatGoalMet. bodyfatReached already reads well, so it stays. With these names the condition reads like the comment: stored flag, or goal equals initial and measured before the goal, or measured after the goal and a nonzero goal is met.

I thought about going further. I could pull the repeated getCurrentUser() calls into one local, or fold the weight and body fat checks into a shared helper, since their structure is identical. The current user is looked up several times, and in theory it could differ between calls, though that is probably harmless. But a refactor changes evaluation order and nullability handling, and the point here is readability with zero behaviour risk. So I keep every expression, default and operator identical and touch only the identifiers.

The edge cases must survive unchanged. A goal of 0f never counts except through the stored flag. The equality check on floats stays exact. measuredAfterGoal includes the boundary, because it uses >=. The weight check still guards weightItem != null, and the body fat check stays inside the bodyFatItem != null block. The body fat branch must pick up the renamed measuredAfterGoal. If I miss that, the old name no longer exists and the code won't compile. These names are locals inside this block, so nothing elsewhere should need updating. A quick search for the old names in the file is still worth doing.

Tests should pin each completion path for both metrics. One case has the stored flag set. Another has goal equal to initial with a measurement before the goal timestamp. Another has a measurement at exactly and after the timestamp that meets the goal. There should also be negatives: a zero goal, and a post-goal measurement that misses the goal. All of these should give the same text and icon results as before the rename.